The build currently fails around the game screen. The music/sound check in menu mode 12 reads two flags on the canvas that are going away in favour of the real music and sound settings. GameController2 and LoadManager call several screen-level queries and resets that the screen never declares: friend-request, account and avatar status, whether a slot has the extra package, whether a drag is in progress, and the village and screen resets used during loading. MapController also needs the empty-slot lookup, which is private. Everything should compile, and these calls should behave sensibly.

Right now, menu mode 12, action 3175, turns music on through `IceAgeCanvas.setMusicEnabled(8, true, true)` when `IceAgeCanvas.musicOn || IceAgeCanvas.sfxOn` holds. Those two fields are plain booleans on the canvas that default to true. This line is their only caller, and nothing else keeps them in step with what the player chose, so the check is effectively always true. The canvas already has `musicEnabled` and `soundEnabled`, and those are the settings that matter here. I'll switch the condition to read them. The fields can then go. Keeping them and syncing them would only duplicate state that can drift.

The larger problem is the set of missing members that GameController2 and LoadManager call on this class. For the social queries (`hasPendingRequest`, `getAccountState`, `getAvatarState`), I'll forward to `SocialServer` rather than return constants here. That way one place owns the server state, and the callers' meaning stays intact: -1 from the account state brings up menu items 31/32, and a negative avatar state falls back to `Platform.getAvatarImage`. `isLinkDragging` is just `Platform.isPointerDown() && Platform.isPointerDragged()`, because the caller only needs to know whether to suppress the side menu while something follows the finger.

`hasSkyLand(slot)` needs the most care. One option is to call `loadTimers(slot, null)` and check the result. That parses data and may have side effects, so it is too heavy for a menu-drawing check. Instead I'll apply the same rule `loadTimers` relies on: a village level above 4 maps to `neighborTimers[q - 5]`. So I require `q > 4`, a non-null `neighborTimers`, an index below its length, and a non-null entry. Because q is above 4, the index can't go negative. The upper bound and the null checks cover slots that have no saved timers. This ties in with `neighborBase` on the canvas, which should probably become 5 so both sides agree on where neighbour ids start. I still need to check its other readers.

For LoadManager, `clearVillage` frees the dirty rectangles and clears the floating effects only when `pendingFx` is non-null. `resetVillage` reinitialises slots, counters and stats so the load can fill them from the records. `resetScreen` runs before actors are placed again. It clears the mode and saved state, hides the menu dialog, drops `subActive` and `subDone`, and frees the rectangles. I'm building each of these from existing helpers rather than new logic, so any later fix to a helper reaches the load path as well. `findEmptySlot` has to become package-visible so that MapController's two calls resolve. Nothing else about it changes.

Tests should cover `hasSkyLand` in several cases: false at level 4 and below, false when the table is null, false when the index is past the end, false when the entry is null, and true only when the entry is present. `isLinkDragging` should be false when only one of the two pointer conditions holds. After `resetScreen`, `subActive` and `subDone` should both be false. `clearVillage` must not fail when `pendingFx` is null. The music check in mode 12 should turn music on only when at least one of the real settings is on.